On the price-alert edit screen, alerts marked for deletion in an earlier visit can still show as selected when the screen opens again, so the user may delete alerts they did not pick this time. A failed delete also gives no feedback. The screen should always open with nothing selected and tell the user when deletion fails.

The adapter is built straight from AlertDataManager's alertList, and the comment notes that it keeps that list rather than a copy. So the isChooseDelete flags it toggles live on the shared BeanAlert objects. If the user marks some alerts and leaves, or the delete fails, those flags stay set. On the next visit the new TipAdapter shows them still checked, and a later delete would include them. I'll clear isChooseDelete on every alert before building the adapter. Copying the list would not help, because the flags sit on the beans themselves. The manager's list can probably be null, so I guard for that before looping.

In the delete callback, onFailure only logs the detail and the user sees nothing. I'll show a JToast with the delete_fail string resource, which needs checking that it exists. A test should reopen the screen after choosing items without deleting and confirm nothing is selected.